The data-binding classes, including RecyclerListBinding2, override base methods with opaque single-letter names such as p, t, u, x and z. Nobody can tell what each one does or how it ties to the framework's binding lifecycle. The overrides should use the real ViewDataBinding names so the bindings can be read and maintained.

In RecyclerListBinding2, p() takes the lock and sets dirtyFlags to 0. t() returns true while any dirty flag is set. u() sets bit 1 and then calls z(). x(localFieldId, fieldId, object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those. Renaming only this file would break the @Override contract. The base binding classes probably need the same renames, and so do the sibling bindings: ImageCardBinding, ProfileFormBinding, ReviewSortListBinding and others.

onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), not the order x used. I am reordering the signature here to match. Every caller also needs a check so that arguments are not quietly swapped; probably the base class is the only caller. The comment in invalidateAll names the old methods, so it gets the new names too. No behaviour should change. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.